The banner adapter's background load routine calls its helpers under names that say little about what they do. String-table keys go through five different decoder classes. Map lookups, number parsing, density lookup, error printing, setting the accepted view size and starting the banner express load all go through vague names such as getValue, toNumber, logError, setSize, build and loadAd. The rest of the ad adapters are moving to one consistent set of helper names. The banner routine should use that same set so it keeps compiling and reads clearly, with its sizing and loading behaviour left as it is.

The run method of TTATBannerAdapter$3 reads a size string, a size mode (default 1) and a size type (default 0) from the extras, with width preset to 600. In one branch it splits the size text on a decoded separator and parses the first part as the width. It then looks up a width key and a height key in the config map. Each value found is converted to a double and divided by the display-metrics density factor, and the cast truncates the result. Finally it sets the accepted size on the slot builder, builds the slot and starts the load with the adapter's listener. None of that logic needs to change. What needs to change is which helper entry points each step goes through.

Right now the six decoder calls in this method go through five unrelated classes: DirectlyAdApiBridge, AdSdkGateHelper, AdSdkBridge2, KsAdApiHelper and MobrainGate. Each is handed the same encoded table with its own offset, length and key. The sibling adapters are being pointed at a single ToutiaoAdBridge.decodeShortArray, and so are the map lookups (KuaishouAdUtils.mapGet) and the value-to-text step (AdSdkGateHelper.textOf). If this file keeps calling the old names, it drifts out of step with the helper layer and probably stops compiling once those names go. So I am routing every decode here through decodeShortArray, keeping each offset, length and key exactly as it is. I am not reading or altering the tables themselves.

The remaining renames say what each step does: mapGet for config lookups, textOf followed by GdtAdSdkBridge.parseDouble for the numeric value, getDisplayMetricsOf for the metrics, printStackTrace for the catch blocks, setExpressViewAcceptedSize for the size, buildAdSlot for the builder and loadBannerExpress for the load. I could have added thin aliases under the old names and left this file alone. That would keep two vocabularies alive, and the whole point is that every adapter reads the same way.

The edge cases I have to preserve sit in the two catch blocks. If reading the width fails, the stack trace is printed, expressWidth is set to 0 and the step breaks out. If reading the height fails, the trace is printed and control breaks out of extrasRead. The switch to textOf plus parseDouble matters here: a value that cannot be parsed must still land in the catch and not slip through as some other number. The comment's examples also need to stay true after the change: 1080 with a factor of 3.0 gives 360, and 1000 with 3.0 gives 333. The containsKey checks stay as they are, so a missing key still skips the lookup entirely.

Beyond this file, the helper classes need to actually expose decodeShortArray, mapGet, textOf, parseDouble, getDisplayMetricsOf, printStackTrace, setExpressViewAcceptedSize, buildAdSlot and loadBannerExpress with compatible signatures. That still needs a look in each class. The KsAdApiHelper.parseInt call on the split parts is unchanged. I also want to check that no other banner runnable still calls the old names.

A test should pin down three things. First, each decoded key is identical to what it was before the switch; comparing output from the old and new decoders for the same offset, length and key arguments is enough. Second, the computed express width and height for given config values and a given density match what they were before. Third, the builder receives setExpressViewAcceptedSize with the accepted width and height, and loadBannerExpress is called once with the built slot and the adapter's listener. It should also check that unparseable width or height values fall back as described rather than throwing.